The author picker opened from the add dialog should use the same authors screen that the main window now shows as its own tab. That way picking an author and maintaining authors behave and look alike, and only one authors panel has to be kept up to date.

Right now `AddDialogListener.actionPerformed` builds a `galsanor.einstellungen.AuthorPanel` from `outer.controller`. It takes that panel's `PanelEinstellungListeConfig` and adjusts it before the dialog is built, so the picker opens at 650x600 with its detail part hidden. The new main window builds its authors tab from `galsanor.author.AutorenPanel`, wrapped in a `PE_TAB`. The main window's authors screen is in the `galsanor.author` package under that name. The dialog should open that class rather than keep a second, parallel one alive.

The fix is a swap: change the import and the constructor call to `AutorenPanel(outer.controller)`. Everything after that stays as it is, including the config tweak and the 650x600 size. That relies on `AutorenPanel` offering the same `getConfig()` as the old panel, which I still need to confirm. I also need to check whether any other caller still refers to `AuthorPanel` before that class can go. A test should open the add dialog and check that the picker is sized 650x600, hides its detail part, and still returns the chosen author to the table.